The level tests' `TestPack` helper in `dante.level` builds its own resource pack by hand. It writes the header and data part files byte by byte, and it serves them through a reflective proxy of `PlatformFacade`. That duplicates knowledge of the pack layout: the magic number, chunk ids, size widths and file names. The resource package already owns that layout and offers a test pack of its own. I want the level-side helper to hand its collected resources to that shared implementation. Then there is one place that knows the on-disk format, and level tests no longer break or drift when the format changes.

Today `facade()` in `dante.level.TestPack` takes the `TreeMap` of resources and sets the count to `lastKey() + 1`. From that it builds an RPHe header chunk: a size-width byte, a short count, one u32 length per id with 0 for missing ids, then a zero byte per entry. It also builds an FSLM chunk and concatenates all payloads into a data part. It prefixes these with a magic int and two shorts. Finally it returns a `Proxy` over `PlatformFacade`. That proxy answers `getResourceAsStream` for names ending in rp1part0000.rp or rp1part0001.rp, and returns false, 0 or null for every other method. Every detail of that format is re-encoded here, so it is a second copy of what the reader in the resource package expects.

The project has `jg.io.resource.TestPack`, which probably takes an array of per-id byte arrays and acts as the facade itself. I can build a `byte[][]` sized `lastKey() + 1` and fill each slot from the map, return `new jg.io.resource.TestPack(all)`, and drop the whole hand-built pack. I keep the public `put` methods and the `TreeMap` accumulation as they are, because level tests call them. The class names collide, so I refer to the other one by its fully qualified name rather than import it. I'll want to confirm that its constructor signature really is `byte[][]` and that it implements `PlatformFacade`.

The main edge case is gaps in the ids. The old header wrote a length of 0 and no data for an absent id. Passing `null` to the shared pack might not be handled, so I fill gaps with `new byte[0]`, which keeps "absent means empty". An empty map would still throw from `lastKey()`, exactly as it does now. I'm not changing that. The other facade methods used to return defaults from the proxy. Whatever the shared test pack returns for them should be checked if a level test leans on those defaults.

After the rewrite, the reflection imports and `ByteArrayInputStream` are unused and go away. `ByteArrayOutputStream` and `DataOutputStream` stay for the `put` helpers. The private `writeChunk` becomes unused and is deleted. The existing level tests are the check. They should still load every resource they put, including ids placed after a gap, and they should get empty content for the skipped ids. If there isn't one already, a small test that puts ids 0 and 2 and reads back id 1 as empty would pin down the gap behaviour.